Automatic (timetable) attendance entry misbehaves in three cases. If the attendance types cannot be fetched, for example because the server stops responding, the entry screen should still open and show the class and period. When one period covers two classes, submitting must be refused with "Attedance Already Entered..." if either class already has attendance for that period, with or without a subject. An additional period whose id appears inside the current period's id (P1 with id 1 next to P6 with id 21) must still be sent, giving "21,1". Otherwise attendance is lost or entered twice.

Today the Automatic flow in ChooseAttendance finds the current timetable period and opens ttAttendanceEntry, which shows the class, period and subject. It also fetches attendance types and checks whether attendance was already entered before moving on to StudentsList with a "periodId" extra. Each of the three failures sits in one of these steps, so I want one test per case in TimetableAttendanceTest.

The first is the attendance-type request. The entry screen probably fills its class and period fields only after that response arrives, or treats a failed response as fatal. When the server is gone, the user gets no usable screen. What I want is for tClass and tPeriod to be set from the timetable data already in hand, so a failed type lookup leaves only the type choice empty. The test signs in, taps Automatic, stops the server and then expects "BSc CS A" and "P1{09:00-10:00}". Stopping the server after the tap is deliberate: it checks that the screen comes up even when that later request fails.

The second is the duplicate check for a period that covers more than one class. tClass shows "BSc CS A, BSc CS B", so the classes are joined for display. The already-entered check probably uses only the first class id, or sends the joined value where the server expects a single class, so a taken class B, or a taken class A hidden behind B, gets through. I will run the check for every class in the period and refuse if any is taken. The subject-less case matters because the check probably runs on a different path when subject_id is NULL. That path may skip the check or build the query differently, so the test repeats the scenario with the subject cleared and expects an empty tSub. In both passes I assert the toast text and that no activity was started, because a toast alone would not prove submission was blocked.

The third is how additional periods are merged into the period id. Seeing "21,1" as the expected extra, I suspect the code tests whether a chosen period is already present with a plain substring check on the id string. Then "1" is found inside "21" and P1 is dropped. The fix is to compare whole ids, by splitting on commas or keeping a set of ids, and not to match text. This also covers ids like 12 against 2 and similar cases.

Order matters: the current period stays first and additional ones follow in the order chosen, which the "21,1" expectation pins down. I have to make sure the duplicate check still counts the additional periods by their exact ids. Display formatting of tPeriod1 should stay "P1{09:00-10:00}".

The tests need server-side setup: new timetable and periods rows, a prior attendance with its class and period links, and setClock for 15:05 so P6 is current. They also need assertNull and Robolectric's shadowOf to check that nothing was launched. Any shared fixture helpers these tests rely on, such as toast() and next(), still need a look to confirm they behave as expected when no activity is started.